In the microblog list, tapping a poster's avatar crashes the app when the post has neither a userid nor a weibo_userid. Pressing like crashes it too when the server's reply contains no JSON object. Either case should simply do nothing, so that odd data or an error reply doesn't bring the screen down.

In the avatar click handler of FishMicroblog1Adapter, a null getUserid() makes the code fall through to getWeibo_userid().equals(Session.getId(context)). A post missing both ids therefore throws a NullPointerException. The like callback has a similar flaw. It cuts the response with substring(indexOf("{"), lastIndexOf("}") + 1). With no '{', the start index is -1, and substring throws before the JSONObject parse and its try block are reached. The sibling adapters and fragments have the same pattern and are getting the same treatment. I'm matching them so the screens behave alike.

The fix is an early return in each case. The avatar tap returns when userid and weibo_userid are both null. The like callback returns when the reply has no '{'. I'd rather not let JSON parsing catch a bad reply, because substring fails before parsing ever runs. Tests should cover a bean with both ids null, where tapping opens nothing. They should also cover an empty or plain-text like reply, which leaves the row unchanged. A well-formed reply must still parse as before.